The shared helper class `ActivityUtils2` has a name that says nothing about what it holds. Its methods are not really about activities. They cover screen-size checks, feature switches (mail, manager verification, the mysterious tip), dp-to-px conversion, toasts, error toasts and an activity-liveness check. The numeric suffix adds more confusion for anyone reading or searching the code. Callers across the app, including the manager organisation screen, the edit-manager-role screen, circle post views, the resume feed and the ding remind dialog, should reference the helper under a clear, general app-utility name. Behaviour must not change anywhere.

The management screen calls the helper in many places. `isSmallScreen()` decides whether the ding index label is 8dp or 13dp. `isMailEnabled()` combines with `orgRole == 1` to show or hide the mail entry. `isManagerVerifyEnabled()` controls the manager verification item. `isActivityAlive(...)` guards the union-ads callback and `updateCloudMsgVisibility`. `dp2px(this, 16f)` sizes the score digit icons. `showErrorToast` and `showToast` report request failures and missing permissions. All of this goes through `ActivityUtils2`, which probably began as an activity helper and then turned into a general app utility bag. The name no longer fits, and the "2" suggests a second copy that may or may not exist.

I want a single rename to `AppUtils` in the `unnamed` package, with the signatures left exactly as they are. I could instead add a new class and leave `ActivityUtils2` in place as a delegating shim. That leaves two names for one thing and invites new code to keep using the old one. I could also split the helper into smaller classes for toasts, dimensions and feature flags. That is a larger redesign than this need calls for, and it would make every call site choose between several imports. A straight rename keeps each edit mechanical: one import line and the class qualifier at each call.

In this file the edits are the import and the call sites: the small-screen check, the mail and manager-verify visibility, both liveness guards, `dp2px`, the two permission toasts in the click handler, and both error-toast paths (`onRequestError` and the callback exception path). The other callers I know of need the same treatment. EditManagerRoleActivity uses the helper for its permission toast, its four validation toasts, `isViewActive` and `showError`. CirclePostViewHolder uses it for like and cancel-like error toasts, liveness checks before opening the action sheet or profile, and the copy-success toast. ResumeFeedAdapter uses `isMysteriousTipEnabled`/`isMysteriousTipForced`, and the ding remind dialog callback uses it for its toasts. There are probably more callers, so I will search the whole project for every remaining reference, including fully qualified uses and reflection or proguard keep rules that might name the class as a string.

I need to watch for edge cases. If an `AppUtils` class already exists in some other package that any of these files import, the simple name would clash, so each import block needs a check. Some files may not import the helper explicitly because they sit in the same package. The ResumeFeedAdapter and the dialog callback class fall into that group as far as the hunks go, so their calls must still resolve after the rename. The `$1` synthetic-looking class name on the dialog callback is unusual. Whatever it means, the calls inside it just need the new qualifier.

Every condition must keep its meaning. `1 == orgRole && ...` stays as it is. The liveness checks still guard the same blocks, and the 8/13 dp split and the 16f dp width are unchanged. The only difference is which class name the static call goes through.

For tests, compilation is the main guard: a missed reference fails the build. Beyond that, existing UI tests for the management screen should still show the mail item only for role 1 with mail enabled. The small-screen label should still be 8dp. Permission-denied taps should still show the correct toast string, and late callbacks after the activity is destroyed should still be ignored. A grep confirming zero remaining `ActivityUtils2` references would close it out.